The in-app web screen lets pages loaded from local file URLs reach other local files and any origin, which is more than the content needs. Links that open a new window also leave a child web view alive after their URL moves to the main browser. Both should be tightened.

On Jelly Bean and later, the browser's settings switch on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Pages loaded from file URLs can therefore read other files and make requests to any origin. Probably nothing this screen shows relies on that, so I turn both settings off inside the same version check instead of deleting the block. The platform default for these settings may vary by version, and setting them explicitly avoids depending on it. I still need to check whether any bundled local page expects cross-file or cross-origin access.

The second problem is in the WebChromeClient. A new-window request gets a temporary WebView with a WebViewClient. Its shouldOverrideUrlLoading sends the URL to the main browser and returns true, but the temporary view is never released. I'll remove it from browser and call destroy() on it right after handing off the URL. If the view was never attached to browser, removeView should simply do nothing. Calling destroy() from inside that view's own callback is the part I need to confirm is harmless. A test should check that local pages can no longer fetch other files or cross-origin resources. It should also check that a new-window link still loads in the main browser and that its temporary view is destroyed, not left behind.